Opening a media file by URL in SimpleSource goes wrong when the URL carries a query string or percent-encoded characters: the name handed to the media reader no longer ends in the file's real extension, so the stream is probably not recognized. Such URLs should open like plain ones.

SimpleSource passes FileUtil.decodePath(url.getFile()) to MediaReader as the stream's name, in two places: the constructor that calls openStreamWithLength with the connection's content length, and the lazy open that calls openStream when no local file name is set. url.getFile() includes the query part, so a URL like ".../clip.mp3?token=..." yields a name ending in the query, not ".mp3". The reader probably uses that name only to pick a format by extension, so the whole decoded path is more than it needs and is the part that breaks.

I will take url.getPath(), which leaves out the query, and pass only the substring from the last '.', which also makes the decoding step unnecessary. Math.max(0, ...) keeps the whole path when there is no dot. A dot in a directory segment with an extensionless file name still yields an odd suffix, so that case needs a look. Both call sites change the same way. A test should open a URL with a query string and check that the right format is chosen, in both the length and non-length paths.